The sequence converters for PageHit, and likewise for TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile, go through general helpers in `unnamed.ProtoUtil` and `unnamed.AppUtils2` to write the count prefix and to total element sizes. The names hide what is done, and the converters depend on those utility classes. Each converter should state its wire layout and size arithmetic itself, so it reads plainly and needs neither helper class.

Today `write` calls `ProtoUtil.writeSizeAndIterate(list, buf)`. Per the comment, that writes the element count and returns an iterator, and the loop then writes each PageHit with `FfiConverterTypePageHit.INSTANCE.write`. `allocationSize` collects per-element sizes through `ProtoUtil.addLongValue` and totals them with `AppUtils2.sumLengths`, then adds 4 for the count. I am going to inline the write step as `buf.putInt(list.size())` followed by `list.iterator()`. The comment calls this a 4-byte element count, so writing an int is the direct form. For the sizes, I add `UnsignedBoxes.boxULong(...)` into the list and sum with Kotlin's `UCollectionsKt.sumOfULong`. The sizes are unsigned longs, and boxing them the same way the summing function expects keeps the type consistent. I still need to check that `UnsignedBoxes` resolves in this package.

I keep the same shape (a list of sizes, then a sum) instead of switching to a plain long accumulator. That keeps it uniform with the sibling converters I am changing the same way, and it keeps the `CollectionSize` capacity hint. Both imports become unused in these files and go. Tests should pin down that an empty list gives 4 and writes a single zero int. The existing comment's 34-byte example should still hold. A round trip through write and read should preserve order and count.